The push client's task classes reach the client manager through an accessor named `getArgs()`. The name says nothing about what it returns, and its methods (`deleteLocalTags`, `deleteLocalAlias`, `invokeCallback`) say little more. `PushThreads.post` does not say which thread the work runs on. The code is hard to read. We want names that say what each call does, with no change in behaviour.

Today DeleteTagsAliasTask handles tags and aliases the same way. When either list is non-empty, it drops the local entries for the "add" list through `PushClientManager.getArgs()`, but only if that "add" list is itself non-empty. It then invokes the callback with the request id. For tags the code is 10000 if there are removals, otherwise messageID. For aliases it is always messageID. Last, it posts a DeleteTagsRunnable or DeleteAliasRunnable with `PushThreads.post`. The logic is fine; the names hide what it does. `getArgs()` returns the singleton manager, so I'm renaming it to `getInstance()`. I'm giving the manager methods names that describe their effect: `removeTags`, `clearAliasIfListed` (the alias is cleared only if it is in the list) and `notifyStatus`. I'm splitting `PushThreads.post`/`postOnWorker` into `postToMain`/`postToWorker`, so each call site shows which thread it targets.

I'm only renaming, not restructuring. The request-id callbacks for tags and aliases must keep their order and their codes. Every caller has to change at the same time: OnNotificationArrivedTask, PushLogTask, PendingCommandTask, and probably other tasks I still need to check. The manager and PushThreads declarations change with them. A test should check that, for a request with both tag and alias lists, the callback codes, the local removals and the posted runnables are the same as before.